In the VPN service, the lazily created field that holds the auto-start guard is named `prefsLazy`, even though call sites cast its value to `AutoStartGuard`. The name suggests generic preferences and misleads anyone reading the auto-start checks. Give the field a name that says what it holds, with no change in behaviour.

The service keeps a `SynchronizedLazy` built in the constructor from `new VpnServiceTask(this, 5)::call`. Its only readers in this file sit in the auto-start path. There it is fetched twice and cast to `AutoStartGuard`: once to read the "suppressed" flag from `store.prefs`, and once to reach `guard.store` and the "autoStartsUnixSeconds" string. The name `prefsLazy` hides that it yields a guard object and not a preferences handle, and it sits beside `prefsListener`, which really is about preferences. That invites confusion. I am renaming it to `autoStartGuard` so the declaration, the constructor assignment and both `get()` sites line up with the cast type.

This is a pure rename. Laziness, the synchronized wrapper and the task index 5 stay the same. I am not changing the field's type to a typed lazy or merging the two `get()` calls, because that goes beyond the naming issue. The field is public, so I still need to check whether other classes reference `prefsLazy`. If they do, they must be updated in the same change, or the build breaks. No new test is needed beyond the existing auto-start tests compiling and passing.